The named arguments used when calling the Retrofit service interface and the API constructor have drifted from the parameter names those declarations now use, so the network layer no longer compiles. Update the callers to match the current parameter names, so the project builds and every request still carries the same values.

In RetrofitPerfectGymApi, onlineJoin still passes clientType and getDiscountedProductPrices still passes productsIds as named arguments to the service. Some Service interface parameters have been renamed. The body parameters for device registration, test push and freeze-link now carry descriptive names. The API constructor now takes url, userAgentHeader, preferredLanguage, additionalHeaders, loggingLevel and performanceLogger. So these named calls no longer match, and I probably need applicationType and productIds for these two methods.

I keep the named-argument style rather than switching to positional calls, because named arguments guard against silently swapping the two String parameters in onlineJoin. The values themselves stay the same: the app info type and white-label id, and params.productsIds. The params class field stays productsIds, so only the argument label changes. I still need to check any other call sites in this class that hit renamed @Body parameters, such as updateDeviceRegistration, sendTestPush and generateContractFreezeLink. A compile is the main check. A request test should pin down that onlineJoin and discounted prices still send the same query values as before.